When a promo code is applied at checkout, the checkout screen hands it to the price breakdown panel in a way that no longer matches how that panel now accepts promo data. The applied promo should reliably appear in the breakdown, so the discount shown matches what is charged.

In the PROMOCODE_APPLIED branch, CheckoutFragment reads the promo from mCheckoutViewModel.getPromo(). If it is present, it calls priceBreakdownFragment.render with the whole promo. Otherwise it falls back to setPromoCode with only the code string. PriceBreakdownFragment is being reworked alongside this: it moves to a ViewModelProvider.Factory, uses property-style access on its view models, and sends promo updates through setCartDetails. So the breakdown probably now expects the full promo object through setPromoCode, and the separate render entry point and the string-only path are probably out of step with it. I still need to confirm the exact signature.

I'll route both branches through setPromoCode and pass the promo object itself, not its code. That way one entry point handles both setting and clearing the promo, and the breakdown can read the discount and not just a label. The elvis fallback runs when promo is null or the fragment is null, so it forwards getPromo() again, which is probably null there, and the fragment needs to handle a null promo. The reseller preference logic that follows is unchanged. A test should check that applying a promo leaves the breakdown holding the same promo object the view model returns.